The two grouping helpers in the alert report utilities, one grouping alarms by area and one by event, build their groups in a working list called simply `tempList`. The name says nothing about what the list holds, so readers have to trace the loop to see that it collects the alarms of the current area or event. I want each method's list to be named for its contents, so the grouping logic reads clearly and is easier to maintain. Report output and grouping behaviour must stay exactly the same.

Both `generateAreaCollection` and `generateAreaEventCollection` walk the incoming `List<AlarmTO>` in order and track the current key, which is the value of `getXaxis()` for the run. Consecutive alarms whose x-axis matches that key ignoring case go into a scratch list. When the key changes, the scratch list is copied into a `LinkedHashMap` under the old key, cleared, and started again with the new alarm. The last element gets special handling in both branches so the final run is stored too. Each stored value is a fresh `ArrayList` copy, so clearing the scratch list never touches what is already in the map.

The only problem is readability. In both methods the scratch list is called `tempList`. That name hides the one fact a reader needs: the list holds the alarms of the area, or event, being gathered right now. The methods already use `areaName` and `eventName` for the key, so naming the list `areaAlarms` and `eventAlarms` pairs each list with its key and makes each `put` read as "store this area's alarms".

I could go further and rewrite the loop, for example with a grouping collector. I could also drop the odd clear-and-re-add at the end of the else branch, which just rebuilds a list that already holds exactly that one alarm. I am choosing not to. A rewrite could change the order of keys, which key casing is kept when keys differ only in case, or what happens when the same x-axis value comes back later in the list: today that later run replaces the earlier entry in the map. Whether that last behaviour is correct deserves its own look, separate from a rename that should change nothing.

Because these are local variables, nothing outside the two methods refers to them, and no callers or signatures change. I only need to rename every use within each method, including the copies passed to `put` and the calls to `clear`. I need to keep the two methods separate so that `areaAlarms` stays in the area method and `eventAlarms` in the event method. The other helpers in the class probably use a similar pattern, but I will leave them alone here.

Tests should confirm that behaviour is unchanged. They should cover an empty input giving an empty map, a single alarm, several consecutive runs keeping their first-seen order, a final alarm whose key differs from the one before it, and keys that differ only in case being merged under the first spelling seen. The same cases apply to both methods, and they also guard any later restructuring of the loop.